Every Volley request in the app passes the HTTP method as the bare integer 1. A reader has to already know that this means POST. The method should be spelled out wherever a request is built so the intent is obvious. Request behaviour must stay exactly the same.

Here the login or player-info call builds its StringRequest with 1 as the method. The URL is built from the stored url, user id and password. Volley's Request.Method.POST is the constant whose value is 1, so swapping in the named constant changes nothing at runtime. The same POST request goes out with the same callbacks and the same DefaultRetryPolicy (5000 ms, default retries and backoff). Only readability improves, and a wrong literal becomes easier to catch.

The file needs an import for com.android.volley.Request. The same literal appears in the film, series, live TV, settings and films activities, so I'll fix them all together rather than leave some sites inconsistent. I'm deliberately not switching any call to GET, even though these look like fetches, because that would alter what the server sees. No new test is needed beyond confirming the build compiles and the login call still reaches the server as POST.